The device log screen no longer compiles against the rest of the app. It still uses the old status bar tint class, the old file utilities package, the old network helper for the gateway address, and the old groupings of path and account constants. Other screens have already moved off these. The log screen should build and behave as before. It should tint the status bar on KitKat and later, list logs from the gateway on port 8080, zip the device directory, and send the feedback upload with the stored phone number and password.

Today DeviceLogActivity depends on several things the project is dropping. In initData it tints the status bar with StatusBarTint, calling setTintColor and setTintEnabled, but only on KitKat and later, after adding FLAG_TRANSLUCENT_STATUS. getBaseUrl builds "http://" plus NetworkUtil.getGatewayIp() plus ":8080". The upload thread zips AppConstants.Paths.deviceDir using FileUtils from net.zaltatro.app.files, with a name built from AppConstants.Paths.deviceLogPrefix. It reads the phone number and password from SharedPrefs with keys in AppConstants.Prefs. getLogDirectory also returns AppConstants.Paths.deviceDir. Each of these references now points at something that has been renamed or moved, so the class does not build.

The cause is a project-wide move, not a fault in this activity. DeviceRequests already reads the gateway from DeviceConfig.getGatewayIp() and no longer imports NetworkUtil. The new DeviceDebugActivity tints with com.readystatesoftware.systembartint.SystemBarTintManager. I will bring this activity in line: the tint manager, the net.zaltatro.app.file package for FileUtils, DeviceConfig for the gateway, and AppConstants.PathConstants and AppConstants.AccountKeys in place of Paths and Prefs. Once the gateway comes from DeviceConfig, the NetworkUtil import here goes away.

I could instead keep thin wrappers under the old names so this file needs no edits. That would leave two names for the same gateway lookup and the same constants, and the other call sites have already been moved directly. A plain rename in this file keeps things simple and matches the rest of the code. The behaviour I need to keep is in the values, not the names. The gateway address, port 8080, the zip name pattern "yyyy-MM-dd_hh-mm-ss" with the ".zip" suffix, the "device" argument to zipDirectory, and the "device log" fallback remark all stay as they are.

On the tint, setTintEnabled becomes setStatusBarTintEnabled(true), and the call to setTintColor with "#00a2e9" stays. DeviceDebugActivity calls setStatusBarTintColor instead. setTintColor on SystemBarTintManager probably colours the navigation bar tint as well, but with only the status bar tint enabled it likely looks the same. I should check that on a device with a soft navigation bar. The KitKat version check stays, so older devices still skip the tint entirely.

For edge cases, the gateway is read each time getBaseUrl runs, so a network change between screens still takes effect, as long as DeviceConfig.getGatewayIp reads the current value and does not cache it. That needs a look. If zipping throws an IOException, tempZip stays null and the existing FILE_EMPTY path handles it. That part does not change, but FileUtils.zipDirectory in the new package should keep the same signature and null/empty behaviour. Missing prefs still fall back to an empty string. I also need to confirm that PathConstants.deviceDir resolves to the same directory as before. Otherwise getLogDirectory and the local save path check would point somewhere else, and old logs would vanish from the list.

A test should build the activity and check that getLogDirectory equals AppConstants.PathConstants.deviceDir. It should check that the base URL is "http://" plus DeviceConfig's gateway plus ":8080". It should check that the upload reads its credentials through the AccountKeys phone number and password keys and sends "device log" when the remark is empty. A quick manual check on a KitKat-or-later device should show the status bar tinted #00a2e9.